The subscription CVV screen's view model is still built on the in-house BaseViewModel2, while the other subscription view models are moving to Uniflow's AndroidDataFlow. It should run on the same Uniflow base, so the subscription flow has one state and event model and the old base can eventually be retired.

Right now CvvViewModel extends BaseViewModel2<CvvState, CvvEvent>. It guards createSubscription with bind<CvvState.CvvUpdated>, so the call runs only once a CVV has been entered. Sibling view models, such as SubscriptionViewModel, the upgrade flow's CvvViewModel and ManageSubscriptionDetailsViewModel, are switching to AndroidDataFlow at the same time. If this one stays behind, the flow ends up on two base classes. I swap the import and the superclass for io.uniflow.android.AndroidDataFlow. The constructor takes no arguments, the same as the old base, because this class gets no SavedStateHandle. The state-gated bind maps directly to Uniflow's actionOn<CvvState.CvvUpdated>, which keeps the same guard. Rewriting it as a plain action with a manual type check would only add noise.

The other action, setState and sendEvent calls probably line up with Uniflow's API, but I still need to check that each compiles. I also need to confirm that CvvState and CvvEvent fit Uniflow's UIState and UIEvent types. Tests should confirm two things: createSubscription does nothing from Init, and from CvvUpdated it still calls CreateSubscription and emits the same events as before.